Lint and the IDE flag every findViewById call across the size-chart activities (Pregnant, BigWomen, BigMen, Tshirt and the rest) with a "redundant cast" warning. Each AdView, Spinner and TextView lookup is wrapped in an explicit cast that the compiler no longer needs. The warnings bury real problems in the inspection results, and the casts make already repetitive setup code harder to read. The lookups should read cleanly and the warnings should go away. Every screen must behave exactly as it does now: the same ads load, the same spinners fill, and the same text fields update.

Right now each activity looks up its views with an explicit cast, such as (AdView) findViewById(R.id.adView), (Spinner) findViewById(R.id.sp_country) and (TextView) findViewById(R.id.TextUsa1). This happens in onCreate for the banner and the spinners. It also happens inside both onItemSelected listeners, which look up the result TextViews (TextUsa, TextUe, TextUk, the hip, chest and waist cm/in fields) again on every selection. The cast spacing is inconsistent, for example "( Spinner)" and "(TextView)findViewById", which adds to the noise.

The warnings appear because findViewById is generic on the platform and AppCompat versions this project probably compiles against. It declares a type parameter bound to View and returns that type, so the compiler infers the target from the variable being assigned. The explicit cast repeats what inference already provides, and lint reports it. I still need to confirm that compileSdk is at a level where the generic signature exists. If it is not, removing the casts breaks compilation.

I am choosing the smallest change: drop the casts and keep everything else as it is. Suppressing the inspection would hide the noise but keep the clutter. Moving to view binding would also remove the lookups, but it touches layouts, build configuration and every listener, which is far more than this task needs. I also keep the change mechanical inside the listeners. The per-selection lookups, the local variable names and the final modifiers in Tshirt all stay, so the result is easy to review as a pure type-level edit.

Inference only works when the call result is assigned to something with a declared type. Every site here is either an assignment to a typed local (AdView, TextView) or to a Spinner field, so inference has a target in each case. I should still check that Sp_country, Sp_size, Sp_country1 and Sp_size1 are declared as Spinner and not as View or AdapterView. With a wider type, inference would pick that type, and later Spinner-specific calls would stop compiling. Any place that passes findViewById straight into a method argument or chains a call on it would still need its cast, so I will keep an eye out for those in the other activities.

Runtime behaviour does not change. The checked cast still happens, now implicitly at the assignment. A wrong view type under an id still throws ClassCastException, and a missing id still yields null. For example, BigWomen's comment notes that a missing adView1 makes loadAd throw. The same edit has to be applied across Pregnant, BigWomen, BigMen, Tshirt and the remaining activities that follow this pattern, so that the warning disappears project-wide and not just in one file.

There is no logic to unit-test here. What needs confirming is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. After that, a quick pass through each screen should show the banner loading, both spinners populating, and selecting positions filling and clearing the same result fields as before.